Many UI tests repeat the same boilerplate to follow a started activity. They take the next started intent from the shadow application and rebuild it with Robolectric, sometimes asserting the class name first. The feedback test does this too. Tests should use a shared, shorter idiom so they read consistently and are easier to maintain.

In FeedBackTest, after clicking the title bar's right text, the test gets the feedback list screen with `Robolectric.buildActivity(FeedListActivity::class.java, shadowOf(app).nextStartedActivity).setup().get()`. MineFragmentTest, SettingTest and WebPageTest repeat the same steps. Some of them also assert the intent's component class name before building. VipCenterTest and BuyCoinsTest first navigate with ARouter and then do the same thing. Each copy is long and easy to let drift. I'm moving this into AppTest. There, `started(cls)` takes the next started intent, checks it targets `cls`, and builds and sets up the activity. The route case gets its own helper, `open(cls, path)`.

In this file that means calling `started(FeedListActivity::class.java).get()`. The `shadowOf` import is then no longer needed. `Robolectric` stays imported because it is still used elsewhere in the file. The test must keep proving that the list shows the one submitted feedback, with its content and the "待回复" reply state. The helper's class check also guards against the click opening the wrong screen.